Each time the live-mode dialog's `request` property is read, it re-parses the channel JSON from its arguments and builds a new request object. The request should be decoded once per dialog and the same instance returned on every later read, so repeated access costs nothing extra.

Right now `request` in `LiveModeDialogFragment` is a getter. On every access it calls `requireArguments()`, runs `Json.decodeFromString` on the "channel" string, wraps the result in `StreamSelection.Live`, and picks `LiveModeRequest.Restart` or `LiveModeRequest.Timeshift` based on the "restart" boolean. So every read repeats the JSON parse and returns a different object. Callers that compare or hold onto the request may probably see separate instances even though the arguments never changed. The arguments are set once when the fragment is created, so there is nothing to recompute.

Making the property `by lazy` with the same body fixes this with the least change. I also replace the `it` lambda parameter with a local `args` so it reads clearly. Caching in a nullable backing field would do the same job with more code. One catch: `requireArguments()` still throws if the first read happens before the arguments exist, and lazy will retry on the next access in that case. After the fragment is recreated, the new instance decodes once again from the restored arguments, which is correct. A test should read `request` twice and assert both reads return the same instance, and check that Restart versus Timeshift still follows the "restart" flag.